Once a listener reaches the book's end and read-aloud stops, the last page can never be heard again. Pressing 听书 on that page reads nothing, even after tapping past the end and reopening the menu. The end should stop read-aloud once, and after that the last page should be readable again.

Today a forward turn that runs past the book's end sets pastEnd. getLines() then returns an empty Vector for as long as the flag stays set. Going by the old comment, that is "until the page moves". At the last page the page never moves, so the flag is probably never cleared. Every later listen request gets no lines and stops at once. The flag is meant to end one read-aloud run, not to mute the page for good.

I make the flag one-shot. getLines() reads it, clears it, and returns nothing only on that first call. onDraw() also clears it. Once the page is drawn again after the failed turn, the end notice has passed, and the page on screen should be readable. I keep the flag instead of adding a separate listener state, because read-aloud already polls getLines(). The comments on pastEnd and getLines() need to say this.

The test should check that 听书 on the last page reads it and then stops. It should do the same again after a right-side tap past the end, and the read progress should stay on the last chapter.